QueueLogger records its level and marker using the application's own types (LogLevel, and LogMarker from app.handler) rather than the standard SLF4J ones. That ties a small logging utility to the app's handler package and produces queued events that SLF4J-based code cannot read without translation. I want QueueLogger to tag each event with standard SLF4J levels and hold a standard SLF4J marker, while keeping its logging methods and queueing behaviour the same.

Right now every QueueLogger method (debug, info, warn, error, trace and their overloads) forwards to a single log method. That method takes a LogLevel, builds a LogEvent, sets its level and other fields, and puts it on the queue. The marker field is typed as LogMarker, imported from app.handler. That import is the part I like least, because it makes the logging2 package depend on an application handler package for what is really a standard concept. It also means anything draining the queue gets app-specific level and marker objects instead of the org.slf4j.event.Level and org.slf4j.Marker that SLF4J-aware code expects.

I could keep the app types and translate them at the point where the queue is drained. That leaves two parallel vocabularies in place and puts a mapping step on every consumer. It is simpler to use the SLF4J types directly. The marker field becomes Marker, and log takes a Level. Each call site switches its constant name for name, so DEBUG, INFO, WARN, ERROR and TRACE stay DEBUG, INFO, WARN, ERROR and TRACE. The LogMarker import goes away. The call sites hand the same null arguments and throwables through as before, so behaviour apart from the types stays the same.

The main risk is in LogEvent. log assigns levelVal straight to logEvent.level, and probably assigns the marker too. Those fields have to accept Level and Marker, so I need to check how LogEvent declares them before this will compile. I also need to look for anything that sets QueueLogger.marker or calls log with a LogLevel from outside. A test should call each level method on a QueueLogger with a known Marker and a queue, then check the queued events. Each event should carry the matching SLF4J Level, the logger's marker, null arguments for calls without parameters, and the passed throwable.